Today an extension must supply a form component, view factory, model factory and component search engine, even when it has nothing meaningful to give. Plugins should be able to decline any of these, so that partial extensions can be written without stub implementations and hosts can skip missing pieces.

The Extension base class declares getComponent, getFormViewFactory, getFormModelFactory and getComponentSearchEngine as abstract with non-null return types. Any plugin that does not handle a given FormModel, or has no search engine, is forced to invent a placeholder or throw. The class's own doc comment on the editor accessor already treats a nullable result as normal, saying callers must handle a plugin that returns no editor. Making these four return types nullable follows that same convention. Keeping them abstract, rather than giving them default null bodies, is a separate question I am not addressing here.

Every caller of these methods now gets a nullable value and has to handle null, probably by skipping that extension or falling through to the next one. Those call sites still need a look. Existing overrides with non-null returns still compile under covariance. A test should check that an extension returning null from each accessor is tolerated without a crash.